The home-navigation click counter in MainActivityCallback compares against a threshold and checks an enable flag. Both values currently come from the subscription manager, while other screens read their tunables from Firebase Remote Config. This callback should read both values from Remote Config too, so one configured source controls this behavior across the app.

Right now the callback increments HOME_NAV_CLICKS in the app prefs. It then runs MainNavAction on the activity only when two things hold: the stored count is greater than SubscriptionManager's getNumber for one key, and SubscriptionManager's getFlag for a second key is true. Elsewhere, image base URLs, delays, header counts and the tab-animation flag are moving to FirebaseRemoteConfig.getInstance() with getString, getLong and getBoolean. Leaving this one call site on SubscriptionManager would split where configuration lives. I'll switch it to getLong for the threshold and getBoolean for the flag. I'll keep the same UiUtils.keyFor keys, the strict greater-than comparison and the short-circuit order unchanged.

The import changes from the subscription package to the Remote Config class. Remote Config falls back to defaults or zero/false before a fetch. So if nothing is fetched, the flag probably reads false and the action never fires. A test should pin down the boundary: a count equal to the threshold must not trigger, count plus one must, and a false flag must block it.